The login view model and many other screens refer to lifecycle observable holders through short, unclear names: the type a0_2 and one-letter calls like r(...) and f(). This makes it hard to tell what any of it does. The aim is to use the standard AndroidX lifecycle names everywhere, so the code reads plainly and works with the usual tooling and docs. The project-wide behaviour must stay as it is.

In this login view model, loggedInLiveData and countryLiveData are built as a0_2 instances. Values go in through r(...), and isSupportedRegion reads the current country with f()!!. The comments already describe these as LiveData: a logged-in result reaches loggedInLiveData, and NullPointerException is thrown when f() returns null. I read a0_2 as MutableLiveData, r as the synchronous setValue, and f as getValue. Other files bear this out. BleConsentViewModel's o(...) corresponds to postValue. NetworkConnectivityLiveData's m and n are onActive and onInactive on a LiveData base. TutorialBinder's i() is hasObservers. So I swap in the real names: the MutableLiveData import and constructors, setValue in both write paths, and .value!! in isSupportedRegion. It matters to keep setValue and not switch to postValue. The current calls are synchronous, and tests or callers may read value right after a write. The doc comment that still names f() probably needs updating to say value.

Nothing else may change. The double-bang stays, so isSupportedRegion still throws when the country is unset. The match against "BR" and "TR" stays exact. The same rename has to happen across every file that uses these names, or the build breaks. A test should check two things: a logged-in result sets loggedInLiveData to true and a logged-out one leaves it unset, and isSupportedRegion follows the resolved country after onHomeCountry.